The Java callback classes that bridge Kotlin lambdas, TextEffectSupplier among them, return whatever the TextEffectFragment helper calls return. Those helpers yield nothing usable, so the classes fail to build as Function0/Function1 implementations. Each callback should run its action and then return Unit.

TextEffectSupplier implements Function0 and switches on selector. Selector 0 opens the template activity, 1 starts the text run, and any other value shows the cross promo. Each case returns the result of the static call on TextEffectFragment directly. The fragment side is being reworked so its handlers are plain Kotlin functions. They probably compile to void in Java, and a void expression cannot be returned from invoke(). The fix is to make each case call its handler and then return Unit.INSTANCE, which is what Kotlin expects from a Function0 whose result is Unit.

I could instead change the handlers to return Unit. Doing it on the Java side keeps the Kotlin signatures natural and matches how the other bridges are being handled: TextEffectInvoker, PhotosFragmentCallback, OpenPhotoFragmentCallback and ListAppItemFunction. The selector dispatch stays the same, including the default branch. Every bridge needs the kotlin.Unit import. A test should check that each selector triggers the right action and that invoke() returns Unit.INSTANCE rather than null.